The goods-source detail screen still calls the old detail endpoint and hands its result to an old view callback. The API service and the view contract now use different names, and the other presenters are moving to them. This screen needs to load its detail through the current endpoint and view method so it keeps building and working.

Today loadDetail in DetailPresenter puts the id into a Map under "id". It sends that through apiService.getGoodsSourceDetail, and onSuccess passes the TransportOrder straight to showDetail on the GoodsSourceDetailView. The service now exposes the same detail call as getSourceOrderInfo, and the view names its callback bindOrderDetail. This presenter has to follow both renames. The sibling presenters are doing the same thing: getSourceOrders and showSearchResults, and queryReceiptOrderDetail.

I am keeping the fix to renames and one declaration type. The query key, the id type and the observer type all stay as they are. The local params also get declared as HashMap instead of Map, to match the others, which probably means the new service methods take a HashMap. That still needs checking against the service interface. The view implementations have to rename showDetail as well.

As before, there is no null check before the result goes to the view. A test should confirm that "id" is sent to getSourceOrderInfo and that bindOrderDetail receives the order.